The attachment download callback refers to a response body type and a stream-copy helper under short names, n.d0 and org.apache.commons.io.a_2. These names do not match what OkHttp and Commons IO offer. As a result the callback cannot build against the real libraries and is hard to read. It should use OkHttp's standard response body type and Commons IO's stream copy, so downloads keep saving to the Downloads folder. The other download callbacks should get the same fix.

This callback implements Retrofit's Callback over a type imported as n.d0. In onResponse, when response.d() holds, it resolves the attachment's name inside the app's external Downloads folder and opens a FileOutputStream there. It then passes response.a().a() and that stream to a_2.a, hides the progress bar, and shows a Snackbar with an OPEN action. onFailure shows a toast and hides the progress bar. The names d0 and a_2 are unclear. Neither resolves to anything the OkHttp or Commons IO artifacts provide, so the type parameter and the copy call are the problem.

The fix is to make DownloadCallback a Callback of okhttp3.ResponseBody, with matching onResponse and onFailure signatures, and to call IOUtils.copy for the byte copy. IOUtils.copy reads the body's input stream to the end and writes it into the output stream, which is what the existing call plainly intends. I am keeping the Callback structure and the Snackbar and toast flow as they are. The calls response.d() and response.a().a() also have unclear names. They stay in place for now but probably need the same look afterwards. IOUtils.copy does not close either stream, so whether fout is closed later in this method still needs checking.

The same pattern appears in PayrollDownloadCallback, LeaveDownloadCallback2, ExcelDownloadCallback, LoanDownloadCallback and ShiftDownloadCallback, and they should change together. The Retrofit service methods that create these calls probably declare Call<d0> as well and must switch to ResponseBody, or the callbacks will not type-check. A test should enqueue a fake successful response with a known body and assert that the saved file holds exactly those bytes. A second test should feed a failure and check that the progress bar is hidden.